When a Mi Band auth key backup file exists (named "miband" plus the upper-cased MAC without colons, plus ".txt"), the auth key screen sometimes ignores it and does not fill in the key. That happens whenever the storage entry is not reported as writable, even though the file can still be read. Any backup file that is found should be read, so the saved key is restored.

Right now readFileTask builds the file name from getMiBandMACUpper with colons stripped and looks it up through BackupStorage.getBackupDocument. It only goes on to read the file when the FileEntry is non-null and canWrite() returns true. This task only reads the file, with AppUtils.readTextFromDocument, and never writes to it. So the write check is the wrong condition. Backup locations that are read-only, or entries where the provider reports no write permission, are skipped silently, and the user has to type the key again.

The fix is to keep only the null check. I am not swapping in a canRead-style check, because a read failure should come out of the read itself, not out of a pre-check that might also be unreliable. I am also updating the Javadoc, which currently says only writable entries are read. Reading a read-only file needs no other handling. The existing split on ';' and the length >= 2 guard are unchanged, so malformed contents behave as they do now. A test should confirm that a file reporting canWrite false but containing "x;KEY;y" yields "KEY", and that a missing file still does nothing.